The codebase routes standard Kotlin collection, map and sequence helpers through local look-alike utility classes such as EmptyMaps. Code that builds analytics payloads should call the real Kotlin standard library functions instead, so the behaviour is the stdlib's and readers aren't misled by duplicate helper names.

In SocialClickHandler the "social_click" event payload is built with EmptyMaps.mapOf, passing three pairs: social_content_id, social_content_title (with an empty string standing in for a null title) and social_action_type. The name EmptyMaps says nothing about building a map of three entries, and it is unclear what the helper guarantees compared with the Kotlin library. The same pattern runs across the project, so I am replacing EmptyMaps, ListUtils and IteratorExtensions calls with MapsKt, CollectionsKt and SequencesKt from kotlin.collections and kotlin.sequences. A copyOf maps to MapsKt.toMap, which also returns a copy.

Here I only need to import kotlin.collections.MapsKt and call MapsKt.mapOf with the same pairs. The keys, the null-title fallback and the event name stay as they are. After the sweep I still need to check that no caller depends on EmptyMaps behaving differently before I remove it. A test should confirm that the logged map has exactly those three keys and that a null primary text gives an empty title.